In SearchMenuFilterFragment, the callback for the supervisor list copies the response into a throwaway local variable before reading its content, and this needs an import used only for that. Inline it so the code reads directly, with no change in behaviour.

When the supervisor list loads through onApiRequest.getListNguoiGiamSat(), the callback assigns the incoming data to a local UserImplementWorkContent called listUserImplement. It then immediately calls getContent() on that local to fill userImplementWorks, and after that shows the personal/unit dialog and hides loading. The local adds nothing: it is used once, it is neither checked nor changed, and it is the only reason this file imports UserImplementWorkContent. I am making the same kind of cleanup in other classes, removing single-use temporaries in favour of direct expressions.

I assign data.getContent() straight to userImplementWorks and drop the now-unused import. The type of data is probably still inferred from the request's generic type, so nothing else needs to know the class name here. The order of showDialogPersonalUnit() and mView.showLoading(View.GONE) stays the same. A null data would fail the same way as before, so behaviour is unchanged. No new test is needed beyond checking that the supervisor dialog still fills in.